Some local variable names in the bookmark dialog and the menu handler no longer say what they hold. The truncated list-item text is called as if it were tied to a 3500-character limit, but it is cut at 50 characters. The toast message text is named as a margin. Rename them so a reader can trust the names, with no change in behaviour.

In the dialog that builds the default bookmark name, the code takes values[position] and checks its length against 50. If the length is 50 or more, it keeps the first 50 characters and adds "..."; otherwise it keeps the whole string. The result sits in ListITEMmniejOD3500, which suggests a limit of 3500 that appears nowhere in this logic. That name misleads anyone who tries to change the limit, so I call it ListITEMskrocony ("shortened"). In the menu branch that starts the next activity, the string holding the "DODAJ nowe zakładki…" message is named stringMargin, but it is only the text of a Toast, so stringHint fits it better.

These are pure renames of local variables, so there are no callers outside their scopes to update. The final ListITEM and all the logic stay exactly as they are: the 50-character cut, the "..." suffix, the Locale.setDefault call, and the Toast text and duration. Other renames made alongside this one, such as the Bookmark constructor parameter, are separate. No new test is needed beyond checking that the code still compiles and that a 50-character name still gets "...".